Several local variables in the map activities have misleading names, which makes the code harder to read. Inside the marker-building helper of the Kanda walk map, the decoded place icon is held in a variable named like a wallpaper background tile, and it is not a field. In the marker-placing code across the map screens, plain locals use the "m" field prefix. In the 88-places map, the orientation values and their degree form have terse names. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

In the Kanda map activity, CraeteMarker(String index, int placetype) decodes a drawable into a local Bitmap named mGuiWallpaperBackgroundTile. When location_id is 4, the drawable depends on placetype: sakura_small, ume_small, tokyospot_small or kawa_small, each paired with a paint colour. For any other walk it is kawa_small. The helper reads the width and height of that bitmap, makes a mutable ARGB_8888 bitmap of the same size, and draws the icon onto a Canvas. The name hints at a member variable and at a wallpaper tile, but it is only the place icon. Where markers are added, the result of mMap.addMarker(options) goes into a local called mMarker before it is wrapped in a MapMarkerModel and put into commonAppControl.mPhotoDisplayMarker. The "m" prefix wrongly suggests a field there too.

I will rename the bitmap to placeIcon and the marker to marker. I am only renaming, not restructuring. CraeteMarker keeps its misspelled name for now, because renaming a method reaches its callers, and I want this pass limited to locals that cannot be seen outside their scope. The same pattern exists in the other map activities, so I will apply it there as well. In the 88-places map, the mMarker locals become marker, and the orientation array w and its degree form w_dgree become values and orientDegrees. The comparison against mTargetDirection stays the same apart from the name.

The risk with renames like this is shadowing or a missed use. Before renaming I need to check that no field called marker or placeIcon already exists in these classes. If one did, a leftover reference could quietly bind to the field and the compiler would not complain. Every use of the old name inside its scope has to change: the getWidth and getHeight calls, the drawBitmap call, and the MapMarkerModel constructors, whether their second argument is a literal or a FIND/NOTFIND constant. The remaining activities that change alongside these probably follow the same pattern, and they need the same check.

No behaviour changes, so there is nothing new to test. A clean build is the main check. After that, a quick run of each map screen should show the same icons, paint colours and marker-type flags as before. In the 88-places map, the direction highlighting should still follow the device heading.